When a user stops pronunciation playback and then taps a translation to play it again, the old media player is never released. It stays allocated alongside the new one. Every stopped player should be freed before a new one takes its place, so stop-then-replay cycles don't pile up native media resources.

In DescriptionPage, the code that starts a new playback guards teardown of the previous player with `player != null && player.isPlaying()`. Inside that guard it calls stop and then release. If the user already pressed the stop button, the old player isn't playing, so the whole block is skipped and `release()` never runs. The reference is then overwritten by the new player, leaking the old one. I'll change the guard so any non-null player gets released, and call `stop()` only when it is actually playing. Calling stop on an already-stopped player is probably harmless, but there's no reason to invite an IllegalStateException. The existing try/catch still swallows errors from the old player, so a failing release won't block new playback.

WordPageTest already covers stop followed by a touch on the TxtHtml item. I'll capture the shadow of `page.player` right after stopping. After the replay, I'll assert that this captured shadow is in `ShadowMediaPlayer.State.END`, which pins down that the stopped player was released.